The "Save Status" screen that lists files from DCIM/Save Status refers to its base activity, the navigation listener, the drawer toggle, drawer calls and the ad calls through short names like e, b, a_2, f, g, h and c_2. These names do not match the public API of the support library or the mobile ads SDK, so the class does not build against those libraries and cannot be exercised in tests. It should use the libraries' real public names. Its behaviour must stay the same: drawer navigation, Back closing an open drawer, the toolbar, the ad, and the file listing.

Right now SaveStatus extends a class called e and implements NavigationView.a_2. Its menu handler is an override named a(MenuItem). It closes the drawer with drawer.f(Gravity.START) and checks whether the drawer is open with drawer.g(Gravity.START). In onCreate it calls h.a(this, id), builds the request with new c_2.a_2().a(), and passes it to adView.a. It sets the toolbar with a(toolbar), constructs a b from the activity, drawer, toolbar and the two drawer strings, then calls drawer.a(toggle) and toggle.a(). What these names mean is unclear from the names alone. None of them resolves against the published support library or the ads SDK, and that is why the class cannot compile or run against them.

How each one is used tells me what it must be. A call that takes the freshly found Toolbar is setSupportActionBar. An object built from activity, drawer, toolbar and open/close strings, then registered on the drawer and synced, is ActionBarDrawerToggle with addDrawerListener and syncState. The guard in onBackPressed that either closes the drawer or falls through to super.onBackPressed is isDrawerOpen followed by closeDrawer. On the ads side, the call with the context and id string is MobileAds.initialize, the builder chain is AdRequest.Builder().build(), and the final call is loadAd. The base class is AppCompatActivity and the interface is NavigationView.OnNavigationItemSelectedListener.

I'm renaming directly rather than adding small wrapper classes that keep the short names. Wrappers would keep the meaning hidden, and they would still have to call the real API underneath. The override name matters most. If the handler stays as a(MenuItem), then @Override fails against the real interface. Without @Override, the class would still not compile, because it would not implement onNavigationItemSelected from the interface it declares. So the method must be onNavigationItemSelected. For registering the toggle I use addDrawerListener, not the older setter, so the toggle is added alongside any other drawer listeners rather than replacing them.

The behaviour around these calls stays as it is. Every branch that returns early still closes the drawer. The share, store-link and latest-offer branches still start their intents. The fall-through path still calls finish() right after startActivity. Back still closes an open drawer instead of leaving. The single outer try in onCreate still wraps all the setup, and the inner try around folder creation is untouched. I am only changing names, not control flow.

Other classes in the project probably use the same kind of names and need the same treatment. LinkRecyclerAdapter extends RecyclerView.a_2 and loads images through com.b.a.c_2. Its helper named createViewHolder would clash with the final createViewHolder on RecyclerView.Adapter once it extends the real class, so that helper needs a different name. The activities that show a picture or play a video from the "path" extra also have to exist as real AppCompatActivity classes for the list's taps to land somewhere. The build dependencies still need a look to confirm that the design, appcompat and play-services-ads artifacts are declared.

A Robolectric test should pin the behaviour down. With a JPEG and a non-image file in DCIM/Save Status, the list should have two rows. The picture row should show an image and hide the video view, and the other row should do the reverse. Selecting the share, send and other-app items should start intents: text/plain for share, and the store URIs for the other two. Each of those selections should also leave the drawer closed. Back with the drawer open should close it and keep the activity alive, and Back with it closed should finish the activity. The toolbar should be installed as the support action bar, and the AdView should be found.